Calling shutdown on the basic SNMP logger can hang when its worker thread is still running. If the worker takes a queued text while shutdown is draining the queue, shutdown keeps waiting for an item that is no longer there. Shutdown must finish promptly regardless of which thread handles each queued text.

SNMPBasicLogger queues texts from info and sends them through processImmediately. The logger is itself a Runnable, so a worker thread runs it and takes from the same queue. Shutdown drains what is left by handling each remaining text itself. The hang probably comes from a check-then-take race: shutdown sees the queue as non-empty and then blocks on a take. In between, the worker has already removed the last item, so shutdown waits forever. I want to confirm this in the drain loop. The fix is to treat "take one if present" as a single step. A non-blocking poll that stops on null avoids the race without adding locks around the queue. Adding locks would also slow down the normal logging path.

The test pins the interleaving down exactly. It overrides processImmediately, then queues two texts. When shutdown handles the first text, the override starts a thread named "Worker" running the logger and waits on a latch. The worker takes the second text and counts the latch down. Shutdown then returns to its loop with an empty queue. The test asserts that the thread calling shutdown ends within 3000 ms. If the drain still blocks, that thread stays alive and the assertion fails.